The attribute object used by the parameter dialog, the field-type menu and element loading currently exposes its input kind and its comment under names that differ from the rest of the model. Callers should use one consistent naming for these fields, so code reads the same everywhere.

Today ParamDialog copies the "inputType" and "comment" form values into ExtAttribute fields that have the same names, inputType and comment. It does this in confirm, in buildItem and when it fills the form before showing it. The same attribute is renamed to type and alias, and every place that reads or writes the old fields has to follow. In this dialog I only change which field each form value maps to. The form keys "inputType" and "comment" stay as they are, so the dialog layout and any saved map keys are left alone. FieldTypeMenu and ExtElement's map loading also need the rename. ExtElement still reads the "inputType" key from the map and stores it in type.

A straight field rename is enough. I don't need accessors, because the code already works on public fields directly. Other users of inputType or comment still need a search, serializers in particular. Note that comment now lands in alias, which has a different meaning, so that mapping needs a check. A test should confirm that buildItem and a setItem round trip keep type and alias intact.